Cropping in the background-remover editor has no automated coverage. Nothing checks that picking a fixed ratio such as 1:1 frames the image correctly, or that confirming the crop trims the photo and its subject mask together. Nothing checks that the user lands back in the editor afterwards. A regression in any of these would leave the mask out of line with the photo or strand the user on the crop screen. I want a test that runs the whole round trip from the editor through cropping to 1:1 and back, and checks the resulting image and mask.

The test class opens the editor through `open()`. That helper builds `RemoveBackgroundActivity` with Robolectric, takes the first fragment from the support fragment manager as the navigation host, and reads the host's primary navigation fragment as the `RemoveBackgroundMainEditorFragment`. It then idles until the mask bitmap is ready. The lookup of the on-screen destination is written inline, so it only serves that first screen. A crop test has to read the current destination several times: after opening the crop screen and again after returning.

I will move the host-then-primary-navigation-fragment lookup into a small static helper that takes the activity, and have `open()` use it. Reusing one lookup is better than copying the two lines into the new test. It keeps "what is on screen" defined in one place, and if the host arrangement changes only that helper needs updating. I pass the activity rather than the editor fragment because the editor fragment is replaced during navigation. Its `requireActivity()` is read once at the start and kept.

The new test clicks `cropButton` and idles until the shown fragment is a `CropImageFragment`. Then it waits for `rvShapes` to have 8 children. Waiting on the child count matters: the chips are bound asynchronously, and scanning with `getChildAt` before layout would miss the "1:1" chip. The chips are original, free, then the fixed ratios, with free preselected. I find the 1:1 chip by its label text rather than by position, so reordering the ratios doesn't break the test. Then I click its container and idle the main looper. The crop rect should then be `Rect(15, 0, 105, 90)`. That is a 90-pixel square centred horizontally, which suggests the test image is probably 120 by 90. Pinning the exact rect checks both the ratio and the centring.

Next the test clicks `done`. Coming back is the tricky part. The editor fragment after navigation is probably a new instance, so the old `editor` reference must not be trusted. The idle condition therefore reads the shown fragment again. It requires that fragment to be a `RemoveBackgroundMainEditorFragment`, its `editingBitmap` to be non-null, and that bitmap's width to be 90. Waiting on the width, not just on the fragment type, avoids a race where the editor is back but the cropped bitmap has not been applied yet.

The assertions cover what a user would notice. The editing bitmap must be 90 by 90, and the mask width must also be 90, so the two stay the same size. The subject sits at x 40..79 in the source, so after the 15-pixel offset it lies at 25..64. The mask pixel at (45, 45) should be white and the border column at x 5 black. This proves the mask was cropped or resized with the image, not left alone. Finally, the blue channel of the editing bitmap at (45, 45) must be above 200. That confirms the image content moved with the mask, assuming the subject in the fixture is blue.

No production code changes. `open()` behaves as before, only routed through the shared lookup. The test depends on `binding` fields of the crop fragment and of `CropRatioItemView` being reachable from the test package. That probably already holds, as it does for the editor's binding, but it still needs a look.